The test comments in DownloadEngineTest start with tags like "J156:". Other test classes such as StickerDownloadsTest do the same with "J151". The tags mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without these opaque prefixes, so the tests can be read on their own.

In DownloadEngineTest, the comments above keysOfOneUrlShareItsDownload and partialDownloadIsResumedNotCommitted begin with "J156:" and then describe the behaviour. The prose alone already says what each test pins down. The first test covers two keys sharing one URL's download. The second covers a partial download that stays in its temp file and is later resumed. The prefix adds nothing a reader can follow. It is unclear what it refers to, and the code gives no way to look it up.

I only drop the prefix and capitalise the first word. The rest of each sentence stays unchanged, so the meaning and line wrapping stay intact. I won't replace the tag with some other cross-reference, because that would just be a new opaque label. StickerDownloadsTest has the same "J151" and "J151, J156" prefixes, so I clean those up too. Other test files probably carry similar tags and still need a look. This touches comments only, so test behaviour cannot change and no new test is needed.